The brand list category row binding does not line up with the code it calls. It reads brand accessors (`isToggled`, `isSelected`, `isIndented`) that probably do not match what the brand model offers. It also reaches the view and text binding adapters through unclear single-letter `a(...)` methods. As a result the row can fail to build, or show the wrong toggle, selection and indent state. I want the row to read the brand's real properties and call the adapters by their meaningful names. The label's padding, text, typeface, and the root's click handling should then follow the brand correctly.

In `executeBindings`, the row derives `brandToggle` from `brand.isToggled()`, `brandSelected` from `brand.isSelected()` and `brandIndented` from `brand.isIndented()`. Each result sets extra dirty bits (for example 0x80 when toggled, 0x800 when indented), and those bits pick the padding, typeface and clickable values. The results then go out through `ViewBindingAdapter.a` and `TextViewBindingAdapter.a`. Those names are unclear, and three different operations share them: left padding, text, and click listener with clickable state. The accessor names probably do not match the brand model, so the binding either does not resolve or reads the wrong flags.

I switch the reads to `isClickable()`, `getSelected()` and `isHighlighted()`. I keep the local variables and every dirty-flag mask as they are, so the branch logic is unchanged and only the source of each boolean moves. `isClickable()` has to change in both places it is read: the first pass under mask 0x23, and the later re-read under the same mask. Otherwise the two would disagree. The adapter calls become `setPaddingLeft`, `setText` and `setOnClick`, which say what each one does. I am not rewriting the calls as direct view setters. The adapters already handle null text and apply the listener and the clickable state together, and with a null brand the listener is null.

The other generated bindings use the same single-letter adapter calls and base-class methods, so the carousel, banner and staff info bindings, plus the QR code binding, need the same renaming. The rest of the project still needs a look for any remaining `a(...)` calls. A test should bind a brand with each of clickable, selected and highlighted on and off, and check the label's left padding, text, typeface and the root's clickability. It should also bind a null brand and confirm the padding default, a null name and no click listener.